The locations map does its address geocoding on the main thread, both when fresh data arrives and when a recreated screen redraws retained locations. The UI freezes while lookups run, and on newer Android versions network calls on the main thread fail outright. Pausing and resuming a recreated map also adds another copy of the locations layer each time. A rotation during loading can leave work that later reports to a screen that is already gone. The map should stay responsive and draw each set of locations exactly once. Work for a destroyed screen should stop.

Right now, in the lifecycle method that either starts populateTask or reuses retained data, the else branch calls processLocationOverlays whenever mSavedLocations is non-null. That method calls createLocationsOverlay directly and appends the result to mMapView.getOverlays(). So the geocoding inside createLocationsOverlay runs on the UI thread: the Geocoder lookup and the fallback geoCodeAddress call. endProgress is called from onPostExecute and does the same thing, so the background load finishes and then hands blocking work straight back to the main thread. mSavedLocations is never cleared, so every resume of a recreated activity appends another LocationsOverlay, and the existing comment even admits that earlier ones stay on the map. onDestroy only nulls mMapView. It never cancels populateTask, so a load that is still running can call endProgress on a dead instance.

My plan is to split building the overlay from attaching it. processLocationOverlays will take a prebuilt LocationsOverlay and do only the UI work: adding it, invalidating, and recentering. A new buildLocationOverlays starts an AsyncTask whose doInBackground calls createLocationsOverlay and whose onPostExecute hands the result to processLocationOverlays. I keep that task in a field so it can be cancelled. Folding the geocoding into PopulateLocationsTask's background work looks tempting, since that task already exists. But the retained-data path never runs populateTask, so it would still need its own off-thread step. A single helper serves both endProgress and the resume path.

Moving createLocationsOverlay off the main thread exposes the UI calls made during geocoding. The generate-geopoint code zooms the map to the default center and then reads mMapView.getMapCenter() to work out latitude bounds. The zoom has to happen on the UI thread, and the read has to see it. So I wrap zoomToGeoPoint in a FutureTask, post it with runOnUiThread, and block on get() before reading the center. That wait cannot deadlock, because the UI thread is never waiting on the background task. geoCodeAddress's "address not found" Toast must also move onto the UI thread through runOnUiThread, using LocationsMapActivity.this as the context.

For the lifecycle, the retained branch will clear mSavedLocations right after starting the build. Later resumes then find nothing to redraw, and only one LocationsOverlay exists. onDestroy will cancel populateTask and overlayTask, each null-checked, with interruption enabled. Interrupting the overlay task can make zoomOut.get() throw InterruptedException. If the posted zoom throws after the destroy, the result is ExecutionException. Neither can be handled meaningfully in the middle of geocoding, and both only occur after cancellation. Rethrowing them as IllegalStateException ends doInBackground. The cancelled task's onPostExecute never runs, so its overlay is simply dropped. The existing IOException fallback to geoCodeAddress stays as it is.

I still need to check the callers of populateTask to confirm how endProgress relates to cancellation. Cancelling should mean onPostExecute no longer fires, but that is worth verifying against PopulateLocationsTask. I also need to confirm that nothing else calls processLocationOverlays with no arguments.

Tests should pin down three things. A recreated map eventually shows the three retained pins without reloading locations. After a pause and resume it still has exactly two overlays, the MyLocationOverlay and one LocationsOverlay. With the AsyncTask executor captured, the geocoding endpoint gets no hits until the overlay task actually runs; after it runs there are three pins and exactly one geocode hit. That test should also recreate while loading, so it covers the case where the first instance's task is still queued. Existing assertions that expected pins immediately after recreate must now wait for the background build.